The login screen's update check calls unclear short names like ld.c_2.a(...).a().g(...) and updateInfo.a(), so nobody can tell what it asks the store or compares. It should use the readable Play Core app-update names and keep the same behaviour.

Today checkForAppUpdate gets a manager through ld.c_2.a(this), asks it for update info through a(), registers a success callback through g, and a failure callback through e, which logs via Timber. Inside the callback it treats updateInfo.a() as the store's version code and flags an update when that value is greater than 1016012. Going by the comment and the later Timber hook, these short names probably map to AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener, addOnFailureListener and availableVersionCode. I'll write them out with their full Play Core names so the call chain reads as what it does.

I'm changing names only. The strict greater-than against 1016012, the runOnUiThread dialog path inside the try block, and the Timber failure logging all stay the same. The same renaming of unclear helpers to readable names, such as the string checks, is happening in other files too. A test should check that a reported available version code of exactly 1016012 shows no dialog, that anything higher shows it, and that a failed info request is only logged.